The product variant bottom sheet still depends on pieces the app is moving away from. It uses Kotlin synthetic view imports, the old home-delivery product UI model, and the old adapter, navigation and store field names. It needs to work against the shared product variant model and the current adapter and launch APIs, and stop relying on synthetic view access. Users should see the same sheet as today: product name, shop name, product image, variant list with quantity controls, total amount, the login prompt for non-local users and the clear-cart prompt on errors.

Today the fragment reaches its views through kotlinx synthetic imports for the fragment_product_variant layout: clBtn, ivCancel, rvProductVariantList, cvParentSuccess, tvTotalAmount, tvProductName, tvShopName, ivProductImage and the shimmer. It types variants as ProductVariantUiModel from the home-delivery remote API package. It wires the adapter with bindRecyclerView and clickInteractions, and opens Auth and ClearCartBottomSheet through a launch(screen, safeContext) helper. On success it reads storesSellingProduct.first() and takes variants, store.storeName and imageUrl from it.

The need comes from the surrounding code moving on. The variant type now lives in the shared product variant package. The adapter exposes attachTo and interactions. Screens launch themselves with launch(requiredContext). The store entry uses productVariants, storeDetails.displayName and productImage. Synthetic view access is being dropped, so the fragment has to find its own views.

For the views, I'll add private read-only properties whose getters call requireView().findViewById with the matching R.id. That keeps every call site in the body unchanged, since the names stay the same, and it avoids adding a binding object and its lifecycle handling. I'm not using lazy or fields assigned once, because a bottom sheet's view can be destroyed and recreated, and a cached reference would point at a dead view. A getter looks the view up again on each access, which costs little for this small layout. For the model, I'll import the new ProductVariant under the alias ProductVariantUiModel so the rest of the file, including the variant callback and the adapter list, keeps compiling under the same name.

One edge case is requireView(), which throws if a property is read when no view exists. Any Rx subscription that touches these properties after the view is gone would fail loudly, as it already would with synthetic access. The subscriptions appear to go into a CompositeDisposable, which is probably cleared in time, but I should confirm when that happens. The first() call on storesSellingProduct still throws when the list is empty, and the nearby comment already says so. I'm only renaming the field read there, not changing that behaviour. The handling of quantity change types, the isLocal check and setResultAndFinish after an error all stay as they are.

Outside this file, ProductVariantActivity has to import ProductVariant from app.deeplink.order instead of the old navigation deeplink package. ProductVariantDelegate has to read item.progress instead of item.isProgress, because the shared model names that flag differently. I still need to check that View is imported here for the properties typed as View, and that no other caller uses the old adapter method names.

A test should open the sheet with a successful state and check that the product name, displayName, image and total come from the new fields and that the list is attached to the adapter. It should also check that a quantity interaction for a non-local user launches Auth, and that an error launches ClearCartBottomSheet with the ids from handleError and then finishes. A recreation test, such as rotating the device or recreating the view, should show that the view lookups still work and that nothing touches a stale view.